The loyalty challenge rankings binding calls its RecyclerView adapter through `OR.a`, a helper whose name is unclear. That hides what the call does. The wanted outcome is that the binding goes straight to the binding-collection-adapter library's adapter setter, so readers can see it binds the item view and items to the list. Behaviour should stay the same.

Today `executeBindings` calls `OR.a(this.mboundView1, viewModelItemView, viewModelItems, null, null, null, null)` when `dirtyFlags & 0xdL` is non-zero. The comment there says that covers bits 0x1, 0x4 or 0x8, so a loading-flag change alone skips it. The `OR` name says nothing about the call binding an item view and item list to a RecyclerView. The library's `BindingRecyclerViewAdapters.setAdapter` already takes this shape: the view, the item binding, the items, then four optional arguments, all passed as null here. Several other generated bindings in the project are getting the same swap, so I'm following their form.

I'll use the fully qualified name, as those sibling bindings do, and drop the `dk.brarono.OR` import. I keep the dirty-flag mask, the argument order and the four trailing nulls exactly as they are. I still need to check that `OR.a` added nothing beyond delegating to `setAdapter`. A test should bind a view model and check that the RecyclerView gets an adapter carrying the items. It should also check that changing only the loading flag leaves the adapter untouched.